Every remote call in the data sources repeats the same server address as a literal string inside each getService call. There are dozens of copies across the edit, login, safety, profile, card and collection data sources, and possibly others. Pointing the app at a different backend, such as a staging server or a new host, means hunting down and editing every copy, and it is easy to miss one and end up with requests split across two servers. The base URL should be defined once and used by every data source. Request behaviour must stay exactly as it is.

Right now each method in EditDataSource builds its Retrofit service with getService(ApiService::class.java, ...) and passes the full base URL as a string literal. That covers editPwd, editPwdByMobile, editHead, editEmail, sendCode and frozenSelf. LoginDataSource, SafeDataSource, MyDataSource, CardDataSource and CollectionDataSource do the same thing with the same literal. No code is wrong. The problem is that one configuration value is scattered across the codebase, so a change to it has to be made in many places by hand.

I'll give the value one home in the common http package, next to BaseRemoteDataSource and RequestCallback, as a constant on an HttpConfig object. Each data source then refers to HttpConfig.BASE_URL. I considered two alternatives. One is a default parameter on getService, which would hide the URL argument at every call site. The other is reading the value from build config per flavor. I'm avoiding both for now because getService lives in BaseRemoteDataSource and still needs a look before I change its signature. Keeping the URL argument explicit and only swapping the literal keeps the edit mechanical and easy to review. If flavors are needed later, the single constant is the one place to hook them in.

The important edge case is keeping the value byte-for-byte the same: same scheme, same port, and no trailing slash added or dropped, because Retrofit resolves relative paths against it. The constant must therefore hold exactly the string being replaced. I also need to sweep the rest of the project for any remaining copies of the literal, including files other than these data sources. One stray copy is the very inconsistency this work is meant to prevent. Each touched file needs the HttpConfig import. Other hard-coded values, such as the app key in isDisplayReg and the token lookups through SPUtil, stay as they are for now.

For testing, a small unit test should assert that HttpConfig.BASE_URL equals the expected string, so an accidental edit shows up. It is also worth a check, by a test or a grep in CI, that the literal no longer appears anywhere outside HttpConfig. Beyond that, a smoke run of login, sendCode and one token-authenticated call such as getMyInfo should confirm that requests still reach the same endpoints.